The parameter names in TaggedPair are misleading. Every factory input and constructor argument is called aRequestOid, even when it is an arbitrary object or a plain identifier that has nothing to do with a request. Related classes have the same problem, such as a "target" that is really a source. I want names that say what each value is, so readers stop being misled. Behaviour must not change.

Today TaggedPair.getInstance takes an Object named aRequestOid. It returns null or an existing TaggedPair unchanged. It converts a DerObjectIdentifier, a String or an ItemList into a new TaggedPair, and throws IllegalArgumentException for anything else. The DerObjectIdentifier and String constructors also take aRequestOid and store it in name, wrapping the String in a DerObjectIdentifier. The name suggests a request-specific OID, but the factory accepts generic objects and the constructors take a plain OID. I'm renaming the factory parameter to obj and the constructor parameters to oid. Only local parameter names change, so callers are not affected.

The same cleanup belongs in the neighbouring classes. PairSequence's ItemList argument params becomes seq. In IndexedValue, target and getTarget become source and getSource, because the ByteSource is read from, not written to. That accessor rename is public, so every caller has to follow: RawBlock.init needs to call getSource, and I'll search the project for any other getTarget uses on IndexedValue. No test needs new assertions. The existing tests should still pass, especially the ones for getInstance's null, passthrough and unknown-type throw, and the two-item check in PairSequence.